Several test classes outside the core package build resource packs on disk by hand. StartJobsTest writes a folder pack file by file and assembles a zip pack with ZipOutputStream, and LiveResultsTest and ModelRulesTest have their own little writers. Each copy spells out full asset paths and repeats the same boilerplate. The core test code already has a pack builder, but it is package-private, so the other tests cannot use it. We want these tests to build their fixtures through that one shared builder, so that pack layouts stay consistent and the tests are shorter and easier to read.

Right now StartJobsTest.packs builds folder b with a static write(Path, String) helper, which creates parent directories and then calls Files.writeString. It builds a.zip in memory with a ZipOutputStream and an entry helper, then writes the bytes to resourcepacks/a.zip. Every asset is given as a full path such as assets/minecraft/textures/block/stone.png. The same test also writes options.txt and the config files with that helper. The other two test classes repeat the pattern in their own ways.

The core test sources already have a Packs class with folder(dir, name, keysAndTexts...) and zip(dir, name, keysAndTexts...). Keys that contain a colon are treated as asset locations and turned into paths through Locations.assetPath; every other key is a path from the pack root. That covers exactly what these tests do by hand. The only obstacle is visibility, because the class and both methods are package-private. I will make the class and the two methods public and import com.selberio.packscope.core.Packs in the test classes that need it. I could copy the helper into each package instead, but that would bring back the duplication I am trying to remove. I am also assuming the core test classes are already on the classpath of these test modules. That probably holds, since the core test package is being imported, but the build setup still needs a look.

In StartJobsTest the pack fixture becomes a Packs.folder call for resourcepacks/b and a Packs.zip call on game.resolve("resourcepacks") for a.zip. The assets use keys like minecraft:textures/block/stone.png and minecraft:lang/en_us.json, while pack.mcmeta stays a plain root path. The loose files need care: options.txt, config/packscope-client.toml and config/packscope-intended.json are not pack contents. I will keep a small instance helper, write(String, String), that calls Packs.folder(game, ".", file, text) so those paths are still resolved against the game folder. This works only if folder creates parent directories for nested keys such as config/... and does not fail when the root already exists. It calls createDirectories on the root, and I need to confirm that it also creates the parents of each file. The old write threw a checked Exception. If Packs wraps IOException internally, the new write has no throws clause, so its callers may simply keep theirs.

There is one edge case with the zip. Packs.zip opens Files.newOutputStream on dir.resolve(name), so the resourcepacks directory must already exist. Here it does, because folder b is created first under the same directory. The order of those two calls therefore matters and should stay as it is.

I also want to remove the repeated ProcessBuilder construction. start and rescanReadsTheMarkingsAgain both build the same java -cp command for PackscopeExample with stderr discarded. I will pull that into a launch() method that start and the rescan test both use. This has no effect on behaviour.

The tests themselves are the check here. The scan still has to report "scanning 2 packs". The rescan test still has to pick up markings that were written after start-up. The broken-markings test still has to find "packscope-intended.json is broken" in the report. Those results only hold if the builder produces the same files at the same paths as before. The unused imports in each test class (ByteArrayOutputStream, ZipEntry and ZipOutputStream here, and IOException, Files and assertNull in ModelRulesTest) go away with the code that used them.